In the block of AppBaseActivity that sends the DISABLE_DEVICE_PUSH intent to PushRegisterIntentService, the extras bundle is named bundle3. The suffix means nothing here, since this block has no other bundles, and it makes readers look for bundle1 and bundle2. Please give it a plain name that reads clearly. The keys and values sent to the service must stay exactly as they are.

This block builds an Intent for PushRegisterIntentService with action com.raysharp.intent.action.DISABLE_DEVICE_PUSH. It fills a local Bundle called bundle3 and attaches it to the Intent with putExtras before calling startService. When the device is not logged in, the bundle gets a null pushid and pushtype -1. When it is logged in and getLoginRsp().getPushType() is 1, pushid is the MAC address from the login response, turned into a string with AppUtil.byteToUTF8Str. Otherwise pushid is dev.getPushId(), and pushtype is the type from the login response. In every case the bundle also carries dvrId, devicename and del_flag set to false. The "3" probably comes from the code being copied out of a place that had several bundles. Here it is the only one, so the suffix just adds noise.

I will rename it to bundle everywhere inside this block, including the putExtras call. It is a local variable, so nothing outside the block can refer to it. I still need to check that no other local named bundle is in scope at this point, or the compile fails. Behaviour does not change. A test could still check that the started intent carries the same keys and values for the not-logged-in case, the push type 1 case and the other push types.